The shared static helper object in common.ext is called CollectionUtils, but it has little to do with collections. It loads images and video covers, supplies default or placeholder text, toggles view visibility, saves bitmaps and validates phone numbers. The misleading name confuses readers and has pushed one caller to import it under an alias. The helper should carry a name that matches what it does, and every caller should use that name consistently.

The object in common.ext is documented as the static, Java-style form of general utility methods. It holds a phone regex, image and video-cover loading, orDefault and orPlaceholder text fallbacks, hasItems, setVisible and saveIamge. Only hasItems really concerns collections. The name hides the purpose, and AssignedQrActivity imports it as FileUtil so that its call site reads sensibly. I want to rename the object to CommonUtils. I prefer that to splitting it into separate image, text and file helpers, because a split would touch the same call sites and also force each one to pick a new owner. A pure rename keeps every method signature, including the odd saveIamge spelling, so call behaviour stays the same.

Everything else is mechanical. In this adapter I change the import and the loadImage and orDefault calls. The same goes for DeviceRecordAdapter, MeetingCommentsAdapter and QrDialogFragment. The material screen imports orDefault directly as a member import, so its path changes too. In AssignedQrActivity I drop the FileUtil alias and call CommonUtils directly. Other files probably reference the old name as well, so I'll search the whole project, including any Java callers, for CollectionUtils. Since nothing changes at runtime, a successful compile is the main check, and a quick look that avatars and text fallbacks still render is enough.